Any two DailyTaskModel objects count as equal today, whatever their taskId, so collections, lookups and duplicate checks treat distinct tasks as the same. Two models should be equal only when their taskIds match, and their hash codes should agree with that.

Right now equals sets equal to true for any DailyTaskModel and only becomes false for other types. The taskId comparison inside it is an empty if whose result is discarded, as the comment admits. Because of this, a List's contains() or indexOf() treats every task as a duplicate of every other. There is also no hashCode override, so equal objects do not promise equal hashes. I'll make equality depend on taskId alone. That is the field the dead code already looked at, so it is the identity the author intended. getTaskId() can probably return null: it is compared with > and then unboxed, so it is likely a boxed number. So I compare it null-safely with equals rather than ==, which on boxed values checks reference identity.

hashCode has to follow the same rule, so I return taskId's hash, or 0 when taskId is null. The compareTo of this Comparable class still needs a look to see whether it orders by taskId as well, so that sorted collections agree with equals. Tests should cover these cases: the same taskId with other fields different is equal with matching hashes, different taskIds are not equal, two null taskIds are equal, one null and one set are not equal, and a non-DailyTaskModel argument gives false.